The filmstack editor dialog misbehaves in several places. Changing a layer's material with no layer selected can fail, because a negative selection index is used to look up a layer. Setting a thickness with nothing selected has the same problem. An invalid thickness entry builds an error message but never shows it, so the user gets no feedback. Loading a stack from a script replaces the dialog's working object instead of updating it, so whatever holds the original never sees the change. Declining to overwrite on save leaves the new name and comment applied anyway. Each of these should behave sensibly.

The material-change handler reads `p_film.getSelectedLayerIndex()`. If the index is 0 it sets the substrate. For any other value it calls `m_flm.getLayer(n-1)`, which also covers a negative index when nothing is selected. I'll limit that branch to `n>0` so a missing selection does nothing. The thickness Set handler works out its index by hand from `lst_film`'s model size minus the selected index minus one. With no selection that gives `size`, which is out of range. I'll use the same `getSelectedLayerIndex()` helper and guard with `index>0`. That also keeps the substrate row out, on top of the disabled button. The else branch fills a three-line `str` array and then drops it. I'll pass it to `Handler.instance().popMessage` with an error title, matching how the other messages in this class are shown.

For the script parse, `m_flm=flm` rebinds the field. The caller probably still holds the old reference, so the parsed layers never reach it. The comment even describes replacing as the intent, which I'll correct. Calling `m_flm.copyFilmstack(flm)` keeps the identity and updates the contents. I still need to check that `copyFilmstack` copies the substrate, layers, name and comment as a full copy would.

In the save path, `setName` and `setComment` run before the overwrite confirmation. If the user answers no, the object keeps the new name even though nothing was saved. I'll capture the previous name and comment first, restore them on a decline, and return early so the later status handling doesn't run for a save that never happened. Tests should cover these cases: no selection with a material change leaves the stack unchanged; a Set with no selection doesn't throw; bad input shows the error; after a script load the original object reflects the parsed stack; and a declined overwrite restores the old name and comment.